The helper that the tiny train row in Settings uses to draw its rule and highlight lines is called drawInsetRect and takes parameters named f through f5. It actually draws a single scaled line, so the name misleads anyone reading it. The row, its local and its parameter also still carry trip and search names. Give them names that say what they do, with no change in behaviour.

In DrawCallback.invoke, TripUi.drawInsetRect is called twice. The first call draws the rule colour from (0, 22) to (100, 22). The second, made only when the row is enabled and highlighted, draws the live colour out to 100 times shown, which is 1 once settled and the progress value otherwise. The helper draws one line from two packed points, each coordinate multiplied by the first float. There is no inset and no rectangle, so I am renaming it to drawScaledLine. Its parameters become scale, startX, startY, endX, endY and color. TripUi's other names also point at a different feature. tripRow, showAddToTrip and localSearchState become tinyTrainRow, tinyTrainOn and localTinyTrainOn, because Settings feeds the row from state.tinyTrain.

This is a pure rename. The arguments and their order stay the same at both call sites here, and the packing stays the same in the helper. The other references must change in the same step: DefaultValueFactory case 11, SettingsScreen, and RestartLambda's field and call. I should still look for any other callers of the old names. A test should pin down that the drawn start and end points stay the same, for example scale 1 producing (0,22) to (100·shown,22).